Several RequestManager callback types use the same onSuccess/onError method names with different parameter types, so it is hard to tell which callback a given implementation answers. Each callback type should have its own distinct method names. The paged API cache model must keep receiving list results and errors exactly as before.

Right now ApiPagedCacheModel passes an anonymous RequestManager.ListCallback to requestDetailList and overrides onSuccess(List) and onError(String). I am giving each callback type in RequestManager its own suffixed method names. The list path (requestDetailList) will call onSuccess4 and onError4, including for the "api error", "gson parse api error" and network-error cases. So this override has to be renamed to match. Otherwise the @Override annotations will fail to compile, and without them the handlers would simply never run. Keeping the old names as overloads would not help, because the shared names are exactly what I am removing.

The bodies stay as they are. On success, loadedCount is reset to 0 and ends up as the size of the latest response, or 0 when the response is null. On error, only the exact string "-1" goes to the listener with no data, and everything else, including null, falls back to the saved file. Any other ListCallback implementers probably need the same rename, and that still needs a look. A test should check that a successful list sets loadedCount to the response size and a null list sets it to 0. It should also check that error "-1" reaches the listener without data, while other errors read the cached file.